Two things need doing in the shared mail helper class in app.account.util. First, screens that show a link have no common way to hand it to other apps, so each would need its own share code. We want one helper that takes an Activity and a URL and opens the system share sheet with the link as plain text. Second, the address display-name and domain helpers, and the accessor for the contact additional API, are now served from other places. The helper class should use those, with no change in how recipients display or how same-organisation checks behave.

Today this MailUtils builds recipient strings and quoted-reply headers through MailAddressUtils.getDisplayName, and isSameOrg compares MailAddressUtils.getDomain for the two addresses. When the domains differ, isSameOrg falls back to AccountManager.getContactAdditionalApi, logs and returns false if that is null, and otherwise asks the contact API. The address helpers now probably live in app.util6.MailUtils and the contact accessor in ContactFacade. I want this class to call those instead and drop the old imports, so it stops depending on AccountManager for contact work.

The awkward part is that the new address class is also named MailUtils, the same as this class. Java has no import aliasing, and renaming this class would touch every caller. So I'll write the four call sites with the fully qualified app.util6.MailUtils. It's wordy but local and clear. The logic around them stays the same: the "、" separator, stopping before the last entry, the htmlText escaping of alias and address, and the early true when domains match before the API is consulted.

For sharing, I'll add a static method that takes an Activity and a URL. It builds an ACTION_SEND intent with type text/plain and the URL as EXTRA_TEXT, wraps it in Intent.createChooser with a null title, and starts it from the activity. Taking an Activity rather than the Context this class uses elsewhere lets the chooser start in the caller's task without a new-task flag. If no app can take text, the chooser still handles that. A null activity would fail, and a null URL would go out as a null extra. I leave it to callers not to pass those, and I should check the first callers do.

Callers that used MailAddressUtils or AccountManager for these lookups elsewhere still need a look, as does whether ContactFacade returns null in the same cases. For tests, I'd check that the share method starts a chooser wrapping ACTION_SEND with text/plain and the exact URL in EXTRA_TEXT. I'd also keep cases that show isSameOrg returns true on matching domains without touching the contact API, returns false when the API is null, and that recipient display strings come out as before.